The view models that record jobs fetch the application object clumsily: some cast the result of a plain lookup to the app class, and the scan view model looks the application up a second time when it already holds a reference. I want one direct, consistent form, with no change in behaviour.

In ScanViewModel's scan path, I already have appCtx, and I use it to reach jobs. Just before building the session title, though, I fetch the application again as appCtx2 via getApplication<Application>(), only to pass it to AppLocale.wrap for the session_scan_title string. Because appCtx exposes jobs, it is probably the app instance itself, so appCtx2 should be the same object under a second name. I drop appCtx2 and pass appCtx to AppLocale.wrap. The string, its arguments and the createSessionJob call otherwise stay as they are.

The same cleanup applies in CompareViewModel and in the download-history tree operation. There, (getApplication<Application>() as GarsaRioApp).jobs becomes getApplication<GarsaRioApp>().jobs, which removes the explicit cast. Checks worth keeping: a scan session still gets its localized title with the folder name, and compare or enqueue jobs still land in the same jobs store.